When the spin screen comes back, resuming a cooldown that is just about to end can start the countdown with a remaining time of zero or less. The screen should resume a saved cooldown only with a positive remaining time, so the timer never shows odd or negative values.

Right now `SpinActivity` reads the stored "TIMER_END" value and calls `System.currentTimeMillis()` once for the check. It then calls the clock a second time, and parses the string again, to work out what to pass to `countdown`. If the end time falls between those two clock reads, the check passes but the value handed over is zero or negative. I don't know for sure how `countdown` handles that, but it probably shows a bogus tick or finishes at once. The cause is the two separate clock reads, not the comparison itself.

I'll work out the remaining time once into a local value, with an empty string counting as zero, and start `countdown` only if that single value is above zero. The check and the argument then agree. An end time exactly equal to now is still not resumed, as before. A malformed non-empty value still throws from `Long.parseLong`, and I leave that alone. A test should pin two things: an empty "TIMER_END" starts no countdown, and a future end time passes a strictly positive duration.